When liking a dynamic fails to reach the server, the heart on the dynamics screen and on an industry's news list stays filled (or emptied) as if the like went through. The button should return to what the row actually records. Both screens need tests that refuse the like request and check that the heart goes back.

In DynamicActivity and NewsListActivity, the praise button's click posts circle.dynamicFavour. The onError callbacks are empty, so a failed request leaves the LikeButton toggled even though nothing was saved. The fix in onError is to set the button back from the row's own state, whether getIsFav on the DynamicDetailsBean equals "1". I use the bean's flag rather than just reversing the click, because the bean is what the list shows as stored, so the button ends up matching the row.

For tests, I want to refuse circle.dynamicFavour on the stub server, click the heart, and wait until it is no longer filled. DynamicListFragmentTest already has a private reflective liked helper that reads LikeButton's "liked" field. Both new tests need it too, so I'm moving it up into DynamicTestBase as a protected static method. The fragment test then drops its copy and its LikeButton and Field imports.